In the real-name verification screen, the three captured photo files are held in fields named file1, file2 and file3. Nothing in those names says which photo is the ID card front, which is the back and which is the driving licence. Code that validates, uploads or assigns these files is therefore easy to misread, and a mix-up would send the wrong image or show the wrong "not uploaded" message. Give these fields descriptive names so each one clearly states which document it holds. Behaviour stays the same.

Today RealNameActivity keeps three File fields, file1, file2 and file3, for the three photos. Which is which shows up only in the onActivityResult switch and the submit handler's messages. For REQUEST_FRONT the camera path goes into file1, for REQUEST_REVERSE into file2, and for REQUEST_CAR into file3. The submit handler checks them in that order, showing the messages for a missing ID front, ID back and driving licence, then passes them in that order to mPresenter.realName. The numbering hides that meaning, so every reader has to cross-check the switch.

I am renaming the fields to frontFile, reverseFile and carFile. These names match the existing REQUEST_FRONT, REQUEST_REVERSE and REQUEST_CAR constants and the imvFront, imvReverse and imvCar views, so the field names follow the vocabulary the class already uses. I thought about a map or array keyed by request code, but that changes structure for no gain with three fixed slots. The presenter call would also need to index into it, which is less readable than plain named fields. The same kind of cleanup is happening in PayRentActivity, where PAY_TYPE becomes payChannel, so the style stays consistent.

This has to be a pure rename. Every reference must move together: the null checks, the argument order to realName, and the assignments plus targetFile in the switch. Above all, the order passed to realName must stay front, reverse, car, and each validation message must stay tied to the same photo. The fields are probably private to this activity, but I should search the project for other uses before renaming. There is no logic to test directly. A check that submitting without a given photo shows the matching toast, and that realName receives the files in the right positions, would pin the behaviour down.